Two tests in DeadReckonerTest build their input lists by hand with list concatenation and construct a DeadReckoner inline. That makes them noisy and harder to scan. They should read as compactly as possible while checking exactly the same behaviour and expected values.

Right now lowersTheHeldValueFromTheTwelfthDeadDriftSampleInARowDownTo3 builds a shifts list of 6f followed by fifteen 60f samples. It passes the list to DeadReckoner().applyDeadReckoning and compares the result with six held twelve times, then 5, 4, 3, 3. aGoodSampleResetsTheDeadDriftCount does the same with eleven 60f samples, then 7f and 60f, and checks that the last value is 7f. The list plumbing hides the actual sample sequence. I want each test to pass the samples straight to a small varargs helper that takes the first sample and then any number of others. Repeated runs can be spread in with a FloatArray, so that a call such as 6f, eleven 60f, 7f, 60f reads in the order the samples arrive.

The helper is probably defined earlier in this test class and already used by the first tests. If it isn't, I add it there: it builds the list from the first value plus the rest and calls DeadReckoner().applyDeadReckoning on it. The expected lists and assertions stay as they are, so both tests still pin down the same points. The twelfth dead sample starts stepping the held value down, it bottoms out at 3, and a good sample resets the count. The sequences passed in must match the old lists exactly, including the fifteen and eleven repeat counts.